The map effect classes pass bare layer numbers, such as 0 and 10, when they add animals, their sprites, chat bubbles and island labels to containers. Stacking order is hard to read and easy to get wrong. Layering should come from one shared, named definition that can be adjusted in one place.

Right now MapMonkeyKing.newInstance adds its object to the caller's container at layer 0. MapDragon, MapOgre and MapEnt do the same, and their view classes add the animation image at 0, which MapDragonView writes as 0f. Bubbles and MapLabel plates go in at 10. Comments in MapEnt and MapLabel explain that 10 keeps something above layer 0. The numbers only make sense next to those comments, and keeping them consistent depends on every class repeating the same literals. I'll put named layer constants on MapEffectManager, Z_ANIMALS for creatures and their images and Z_LABEL for bubbles and island labels. Each class will import and use them. MapEffectManager is the shared parent of these effects, so that is where the constants belong, rather than a per-class constant.

The constants probably keep the values 0 and 10, which leaves the rendering as it is. I still need to check their type against all the addSimpleGUIObject call sites, since one passes a float. The comments that name "layer 10" will go stale and need rewording. A test should check that labels and bubbles still draw above the animal images.